On the My bookings screen, tapping the primary button on an upcoming booking to add food and drinks does nothing except dismiss the loader. The user should land on the food and drinks screen, already set to the booked session at that booking's cinema, delivering to the booked seat, and showing that cinema's menu. That lets a user with a booking order snacks for their seat straight away.

Right now `showPendingBookings` in `HomeActivityNew` is a one-liner that calls `Loader.hide()`. When the booking's Add F&B flow finishes loading, the result is thrown away. The arguments already carry what the F&B screen needs: `id` is the booked session, `title` is the cinema, `customId` is the seat, and `items` holds the cinema's currency entries. The menu itself sits in `mainViewModel.foodAndBeverages3`. The method is only stubbed, so the fix is to route from here instead of building a separate path.

I'll keep `Loader.hide()`. I'll store the menu with `preferencesHelper.setFnbResponse` as Gson JSON, which is probably how `FoodAndDrinksActivity` reads its menu; I need to check that. Then I'll start the activity with `sessionId`, `cinemaId`, `mDeliverySeatValue`, `isDirectFnbOrder` set to true, the corporate-user flag, and `currency`. For currency I'll take the first `CinemasCurrency` in `items` and fall back to an empty string, so a missing entry doesn't crash. The test should open the first upcoming booking as Sara and click its primary button. It should check that the started intent targets `FoodAndDrinksActivity` with cinemaId `cin-riyadh-park`, session `ses-5000` and seat `A2`. It should then launch that intent and check that the "Snacks" and "Drinks" tabs render.